The main activity's login screen code types its remembered factories and effect callbacks with the project's own zero-, one- and two-argument function interfaces. Nearly everything they are handed to expects Kotlin's standard function types: saveable state, the Android view host, the launched effect. Keeping a parallel set of function interfaces means casts that can fail at runtime and extra glue every time code crosses into Kotlin APIs. The activity should use Kotlin's standard function types throughout, behave the same on screen, and no longer depend on the project's separate function interfaces.

Right now `MainActivity` builds its login form state through a repeated pattern. It asks the composer for a remembered value, creates a factory object if there is none (`TextOrEmptyLambda`, `StateFactory`, `WebViewFactory`, `SuspendTask`) and stores it. It then casts the result to `functions.Func0`, `Func1` or `Func2` before passing it on. The zero-argument factories go to `SaveableState.rememberSaveable` for the server text, the server-locked flag, username, password, create-account toggle, consent checkbox and invite code. The one-argument view factory goes to `AndroidViewHost.androidView`, and the two-argument suspend task goes to `RuntimeHelpers.launchedEffect`.

The cause of the friction is that these are the project's own function interfaces, while the ecosystem the screen talks to is Kotlin. As long as the callees and the factory classes agree on `Func*`, the casts hold. But the wider move is to standardise on `kotlin.jvm.functions.Function0/1/2`. The factory classes and the helper signatures probably change alongside this file. Once they do, a leftover cast to `Func0` on an object that now implements `Function0` would throw `ClassCastException` the first time the login screen composes. So the activity has to follow.

The change here is mechanical. I drop the three `functions.Func*` imports, import the Kotlin equivalents next to the existing `kotlin.jvm.internal.Intrinsics`, and retype each local and cast. I considered leaving the locals typed as `Object` and skipping the casts entirely. That would compile only if the callee parameters were untyped, and it would hide arity mistakes. Keeping explicit `Function0`/`Function1`/`Function2` casts preserves the current shape and still documents which arity each callee expects. I also considered a bridging adapter between the two interface families. I rejected it because it would keep both families alive, which is exactly what this work is meant to end.

Arity is the edge case to watch. Each cast must match what the object really implements: `WebViewFactory` as one-argument, `SuspendTask` as two-argument (a coroutine-style block), and the `TextOrEmptyLambda` and `StateFactory` variants as zero-argument. The integer tags passed to those constructors select behaviour, and I'm not touching them. Nor am I touching the composer calls, the `composer.end(false)` pairing, or the `rememberSaveable` flags (3072, 6). Any value already remembered from an older composition doesn't matter across process restarts, because these factories are recreated when the slot is empty.

Elsewhere, I still need to check that every class constructed here implements the matching Kotlin interface. I also need to confirm that `rememberSaveable`, `androidView` and `launchedEffect` accept the Kotlin types, and that no other file still imports `functions.Func0/1/2`. If nothing does, the old interfaces can probably go away. A project-wide search for `functions.Func` will settle that. Parts of this file outside these hunks may hold further casts, and those need the same treatment.

For testing, the valuable check is that the login screen composes without a `ClassCastException`. Each saveable field should start from its expected initial value, with server text and lock derived from the last server and the rest from their factories. The server info effect should still launch keyed on the server value, and the embedded web view should still be created through its factory. A compose UI test that renders the screen and checks that initial state would pin this down.